The app-instance and session APIs have been reworked: renamed accessors, properties instead of getters, and a new way to store the ProtoBrain session. The authorization manager still uses the old names, so it no longer builds. It needs to use the current API and keep the same login behaviour.

Today the convenience constructor gets an `AppInstance` from `ZalveroServerInfoStorage.defaultInstance()`. It pulls the API manager, user manager and token store through getter methods, and builds the schedule sync with `ScheduleSync.create`. After login, the session is stored with `pbsm.saveUserInfo(info.protobrainAuthResponse)`. Those members have been reshaped: `getInstanceWrapper()`, the `apiManager`, `userSession` and `tokenStore` properties, `ScheduleSync.getFor`, and `saveSession(info.protoBrain)`. The same migration is going through other classes, for example `Foreground.get()`, `ZalveroApiManager.current()` and `ScreenNavigator.onActivityAttached`. Adding compatibility shims under the old names would only put off that cleanup, so I'm updating the call sites directly.

I still need to check that `userSession` has the type the primary constructor expects for `um`, since `accessToken`, `refreshToken` and `saveUser` are used on it. I also need to confirm that the nullability of `info.protoBrain` matches what `saveSession` accepts. A test should build the manager through the default constructor, run a login, and check that the tokens, the user and the ProtoBrain session all get stored.